Opening a .fsm file whose lists hold objects of some other class, such as a date, should leave the current drawing untouched and show the "Error during opening" box. Only a file made of states, transitions and the counter should ever become a drawing.

Today `ouvrir` casts the first two objects to `ArrayList<State>` and `ArrayList<Transition>`. That cast is unchecked, so a list holding a `java.util.Date` gets through it. The foreign element probably only fails later, when the drawing is painted or iterated, outside the error handling, so a bad file gets into the drawing instead of being rejected. I could check each element with `instanceof` after reading. I prefer to limit which classes the stream accepts at all, with an `ObjectInputFilter` on the `ObjectInputStream`. It allows `ArrayList`, `Object`, the two nested classes, `Integer` and its superclass `Number`, and refuses everything else (`!*`). A refused class makes the read throw an `IOException`, which probably lands in the existing branch that shows the error box. While I'm there, `sauver` can use try-with-resources too.

The test writes a list holding a `Date`, then an empty list, then 0. It answers OK to the box and checks both the message and that the names stay "S0 S1 S0>S1".